The pattern builder generates the wrong XPath. The "/" prefix for the document root and the "@" prefix for attributes do not show up as they should. Also, a node can't be tested just for existence. When a node's test is "exists", the builder should produce the node's name followed by its child paths, with no function call or comparison. Users rely on the generated expression being correct.

When PatternControl builds the XPath for a pattern model node, it reads the CMNode and compares getNodeType() against CMNode.DOCUMENT_NODE and CMNode.ATTRIBUTE_NODE. Those names look like DOM node-type constants, not content-model ones. CMNode's own type constants are probably DOCUMENT and ATTRIBUTE_DECLARATION. If the DOM-style values don't match them, the root never gets its leading "/" and attribute names never get their "@". The fix is to compare against CMNode.DOCUMENT and CMNode.ATTRIBUTE_DECLARATION.

For the test, I'm adding an "exists" branch before the starts-with/contains and comparison branches. It returns the name plus childXPaths and ignores value. "exists" counts as a specified test because its string is non-empty. That means a node with only an exists test still gets emitted even with no child paths, which is the point. Tests should check that the document root gives "/child…", that an attribute gives "@name", that "exists" gives a bare name, and that "contains" and "=" still give contains(name, 'x') and name='5'.